The order list fragment's field names are hard to follow. One is misspelled, one is a vague "num", and the RecyclerView name has a garbled suffix. The string read from the "orderStatus" preference, which picks the opening tab, is easy to confuse with the integer status code sent to the server. Anyone changing the tab or reload logic has to trace each field to learn what it holds. The fields should have clear, accurate names. The fragment must behave exactly as it does now, including the stored preference key and the resource ids it uses.

The fragment keeps three private fields whose names say little about what they hold. `orderStatu` holds the string read from the "orderStatus" shared preference. It is passed to `chooseOrder` in `onActivityCreated` and matched by the switch in `loadOrderStatus` against constants such as `ORDER_WAIT_ALL`. Each case other than "5" and "6" selects a tab and calls `getOrderList` with an integer. `currentnum` is set at the top of `getOrderList` to the `order_status` argument, and `onMoonEvent` reads it back to reload the same filter. `rlvMyOrderRectcler` is the RecyclerView found by `R.id.all_order_recyclerview`. It anchors the loading window, is cleared before each request, gets the layout manager and adapter, and is hidden on a network failure.

The real trouble is the word "status". Two different things carry it here. One is a string key that picks which tab opens. The other is the numeric order status sent to `HttpPersonCenter.OrderListMessage`. Naming the string `orderStatu` makes it look like the integer with a typo, and `currentnum` hides that it is the integer. I'll rename the string to `orderTabKey`, since its only job is to choose a tab branch. The int becomes `currentOrderStatus`, which matches the `order_status` parameter it copies and the Javadoc that calls it the last server status code requested. The RecyclerView becomes `rlvMyOrder`, which keeps the existing prefix style and drops the garbled suffix.

I could simply fix the typo and call the string `orderStatus`. That would sit right next to the integer `order_status` and the per-row `getOrder_status()` in the adapter, so the confusion would stay. I am also not touching the preference key "orderStatus" itself. Other screens probably write that key before opening this fragment, so changing it would quietly break which tab opens. The same goes for `R.id.all_order_recyclerview`: renaming the id would spread into layout XML for no gain. Only the Java identifiers change.

All three fields are private, so the rename stays inside this class. No other code file needs to change. I still need to catch every use. That means the assignments in `onCreateView`, the `post` Runnable in `show()`, the `chooseOrder` call, the switch in `loadOrderStatus`, the write and read of the saved status in `getOrderList` and `onMoonEvent`, both adapter setup blocks, and the failure callback that sets visibility to GONE. Anonymous inner classes read these fields directly, so a missed spot there would fail to compile rather than hide. Renaming with the IDE's refactor tool keeps this mechanical. I should also check for reflection or string references to the old names, though I expect none.

I want no change in behaviour. That includes keeping the order in which `currentOrderStatus` is assigned before `show()` and before `removeAllViews()`. It also means leaving the empty-or-unknown preference path unchanged: an empty value matches no case and loads nothing. The comments near these fields already describe them by role, not by name, so they stay accurate.

The first thing to verify is that the class compiles and nothing refers to the old names. Beyond that, a test should confirm that opening the fragment with each preference value still selects the same tab and requests the same status number. It should also confirm that a `MessageEvent` after a tab change reloads with the status of the last call to `getOrderList`, since that is the link the renamed int carries.